When the room owner voice-bans someone who is sitting on a seat, that person's microphone can still be live. The ban reaches the seat state, but the RTC engine's mute follows only the user's own mic toggle. Toggling the mic button off and back on while banned unmutes the engine again. A voice ban should keep my microphone muted for as long as it lasts, whatever I do with the mic button. Once the owner lifts the ban, my mic should come back according to my own toggle. The seat should show the muted state while the ban holds.

Right now ChatRoomVM has two places that touch the engine's mute. publishIfSeated starts publishing my stream when findMicByUserId finds me on a seat and then calls muteMicrophone(!micEnabled). setMicEnabled stores the flag and calls muteMicrophone(!enabled). Neither one looks at the seat's roomUserStatus. The owner's allowVoice = false therefore never reaches the engine. Even if something else muted the engine, the tap on the bottom mic button that turns the mic back on would undo it.

The cause is that the mute decision has only one input, micEnabled, when it needs two. I add a small private voiceBanned() helper. It finds my own mic entry and checks whether roomUser.roomUserStatus.allowVoice is exactly false. Both call sites then mute when the toggle is off or the ban holds. I compare with == false on purpose. A missing status, or my not being on a seat, then counts as not banned, which keeps today's behaviour for everyone who was never banned.

I considered flipping micEnabled to false when a ban arrives, but that loses the user's own choice. After an unban the mic would stay off even though they never turned it off. Keeping the user's preference and the ban as separate inputs means that lifting the ban restores exactly what the user had chosen. isMicEnabled() keeps reporting the user's preference and says nothing about the ban. The ban/unban update probably re-runs publishIfSeated when the mic list refreshes, since that is where seat changes already land. I still need to confirm that path fires on a status change and not only on a seat change, because otherwise the unban would never unmute.

Edge cases: a banned user taps the mic twice. The first tap turns the mic off, the second turns it back on. The engine must stay muted throughout, because setMicEnabled now consults the ban. Leaving the seat still stops publishing as before. The seat visuals must match. The mute icon should show and the sound animation should hide while banned, then the animation should return after the unban. That rendering comes from the seat item, and I need to check that it reads allowVoice.

The test sits me on seat 2 in an owner's room with RECORD_AUDIO granted. It checks that the sound animation shows, then bans VOICE through the server. It waits for allowVoice to become false and asserts that the engine is muted, ivMute is visible and soundSvga is gone. It then clicks the mic button twice, about a second apart, and asserts that isMicEnabled() is true, the engine is still muted and soundSvga is still gone. After the unban it waits for allowVoice to become true and asserts that the engine is unmuted and the animation is back. The test needs assertFalse imported.